The purchase-offer dialog names its local variables in ways that hide what they are. The new Comment that carries the offer is called `pteropoid`, and the shake animation used when the price field is empty or zero is called `enablePlayer`. Anyone reading the save flow or the validation branch has to work out what these names mean. Rename them to describe what they hold. The dialog's behaviour, including the offer text, the fields it sets and the loading and visibility handling, must stay exactly the same. This is part of a wider naming cleanup.

When the user is logged in and `data` is non-null, the dialog builds a Comment. It sets author, quantity, price (parsed from et_prop_price), an Arabic content string, productPurchase = true and annonce, then hides the inputs and calls saveInBackground. On an empty or zero price it loads R.anim.shake and plays it on tv_unit_price before focusing the price field. The problem is purely the names. `pteropoid` is unclear, and `enablePlayer` suggests a media player when it holds an Animation. Related files get the same treatment: `sydney` for the annonce location, `List` and backtick `object` as callback parameters, `r`/`rr` for text views.

I'll rename to `comment` and `animShake`. Both are block-local, so nothing outside this file can depend on them. Note that `comment` does not collide with the Comment type, because Kotlin is case-sensitive. I'll keep the renames mechanical: every assignment, and the saveInBackground receiver, must move together so no stale reference is left behind. I won't touch the content string, the `!!` usages, or the toInt parsing, even though they deserve attention, because mixing behaviour changes into a rename makes review harder.

Nothing else needs to change for this file. A compile is the main check. A test for the dialog should still confirm two things. First, a saved offer has productPurchase true, the parsed price and quantity, and the same content text. Second, an empty price triggers the shake on tv_unit_price and focuses et_prop_price.